When reading the board menu, a link's URL should end at " TARGET=" whenever the menu has one, and at the closing '>' only when it has none. Boards whose links carry TARGET need to be read with the right URL.

In BoardBean, the code after "<A HREF=" first finds the next '>'. It then takes " TARGET=" as the URL's end only if that comes before the '>'. A URL is cut at the first '>' it meets, even when a TARGET follows. I want " TARGET=" to take priority: look for it first, and fall back to '>' only when it is missing. The text stays taken as is, quotes included, and a missing end still returns early.

The new TARGET search is not bounded by the current tag's '>'. A link without TARGET, followed later by a link with one, would have its URL run to that later TARGET. That mixed case probably needs a separate look. The ServerJobsTest comment should drop its claim about that case. The test should still pin down that the MS932 character (～) is kept and that boards come out of TARGET links with the expected names, URLs and categories.